The PSL identity filter in Reads computes a percentage that can go above 100 when a hit has repeat matches. Those matches count toward the numerator but not the denominator. Alignments with many repMatches are therefore over-credited against the Identity threshold. Identity should stay a true percentage of aligned bases.

Right now, for each PSL line, Reads reads matches, repMatches and misMatches. It computes identity as (matches+repMatches)/(matches+misMatches) times TOLERANCE_MULTIPLIER, truncates that to an int, and skips the line if it is below Identity. The comment even admits the result can exceed 100. The cause is that repMatches are aligned bases too, yet they are left out of the denominator. A read made mostly of repeats can then score far above its real identity and pass a cutoff it should fail.

I could drop repMatches from the numerator instead. But repeat-masked matches are still matches, so the consistent fix is to count them on both sides: (matches+repMatches)/(matches+repMatches+misMatches). The example in the comment still gives 94, since it has no repMatches. I'll fix the comment to say the value stays within 100. An all-zero line would divide zero by zero and give NaN, which probably needs a look. A test should check that a line with large repMatches no longer passes a threshold it only passed through the inflated score.